On the owners screen, adding a player who is already listed as an owner puts a second, duplicate row in the owners list. Each owner should appear only once, so the list keeps showing who actually owns the core without repeated entries.

Right now the add button's handler sends PSetOwner to the server, clears ownerAddField, and then always appends a new OwnerEntry built from getUUID(playerName) to ownersList.m_6702_(). It does this without waiting for a reply, and it never checks what is already in the list. Typing the same name twice, or the name of an existing owner, gives two identical rows on the client. The server-side ownership is probably a set and stays unaffected, so the fault is only in the local list.

I'll guard the append: add the entry only when no existing entry's ownerName equals getUUID(playerName). I'm leaving the send and the field clear as they are, so re-sending an existing owner is harmless. A test should add one name twice and assert the list grows by exactly one row.